Call sites that add a background or a click handler to a Modifier use opaque helpers such as androidx.compose.foundation.a_2.a and a_2.d. Nobody can tell what these do without digging. They should read as what they are, background and clickable, so the UI code is easier to follow and maintain.

In ChapterListItemContent the item's modifier gets a background color with a rectangle brush through androidx.compose.foundation.a_2.a(background, color, Brushes.rectangle). Its result is then made clickable with the remembered onClick through a_2.d(7, colored, null, onClick). The names say nothing, so anyone reading this code has to look up the helper to learn that one paints a background and the other attaches a click handler. The same two helpers show up in ListItemContent (clickable) and ButtonContent (a circle-shaped background dot), and probably in more places.

I am pointing every call site at ui.FoundationModifiers.background and ui.FoundationModifiers.clickable, with arguments and order left exactly as they are: the leading 7 flag, the null, and the brush or shape. That way behaviour cannot drift. I am not changing the argument shapes or inlining the logic at each call. A test should check that the chapter item still draws its background and still fires onClick when tapped.